The Updateclub panel no longer builds. The shared framework it depends on has been reorganised: its database, panel, table, toolbar, dialog and file helpers now sit in different packages and have different names. The panel's lifecycle hooks and query-building calls also go by different names now. The panel must compile against the current framework and behave as before. Search, invoice number, ID, serial, date and payment filters should still narrow the list the same way. Double-click editing, delete, the debit toggle, the sum dialog and opening the invoice template should all keep working.

The panel extends TitledPanel. It overrides initTable, where it builds its table helper and restricts buttons for Main.i(), and refresh, where it assembles a DatabaseQuery from the filter fields and reloads the table. The actions fetch the selected customer by ID. They confirm through AppUtil dialogs, run a SUM over the chosen IDs through a DbQuery taken from AppUtil.createDbQuery, and open the invoice template through FileLauncher. Every one of those names comes from the old framework layout. The database class is now in Control.db, the titled panel and table helper are under Tools.view, the toolbar is in Tools.widgets, DialogRunner is in Tools.dialogs and AppUtil is in app.util.

I'm not wrapping the new API in adapters that keep the old names alive. The panel should speak the framework's current vocabulary directly. The table helper becomes TableData, which uses setMode, getRowCount and getSelectedId. Database access goes through AppUtil.getDb. Confirmations and the sum message move to MessageDialogs. The template opens through FileDialogs, and numbers are formatted with IntParser.format. The overrides become loadData and reload. I still need to check that TitledPanel declares exactly those hooks, or the @Override annotations will fail. Every internal caller of refresh, meaning refreshAndSelect, the debit toggle and delete, switches to reload along with them.

Most of the care goes into the query calls, because the names change and I have to confirm the behaviour holds. addCondition with "=" returns early for a null or empty string, so a blank invoice-number field still adds no filter. addLike trims the text, compares case-insensitively and ignores blank input. It brackets multiple comma-separated fields as an OR group, which suits the name/company/mail search. It now also serves the serial search, with dashes still stripped first. Whether whereText matched the same way as the new LIKE condition still needs a look. For the invoice-date filter, the sub-query joins "DATUM_RECHNUNG < date" and "DATUM_RECHNUNG IS NULL" with setOperator("OR"), which upper-cases and trims the operator. The outer query then adds it in parentheses through the two-argument addCondition, and that call skips a blank condition.

A few edge cases need checking. The ID filter relies on parseOrZero returning zero for non-numeric text. I have to confirm that IntParser.parseInt does the same and doesn't throw on letters, since only values above zero filter. In the sum action, addIn is called with ignoreEmpty false, so an empty ID list matches no rows instead of the whole table. That leaves the average computed as sum divided by a size of zero, which needs a look because the SUM may come back null. Beyond that, the sum should report the same count, total and average as before.

Other places have to follow. The imports are changed accordingly, and PaymentMethodOptions, DatePicker, ButtonPermissions and the remaining unchanged imports should still resolve. The comments that still mention initTable and refresh will read oddly until they are updated. Anything else that calls this panel's refresh from outside also needs to be found.

For tests, the framework already gets a rules test over DatabaseQuery and DbRecord. For this panel I'd pin down four things. A blank invoice number and blank serial add no condition. "AB-12" and "AB12" return the same rows. The invoice-date filter includes rows with no invoice date. A non-numeric ID leaves the ID filter out. A sum over an explicit ID list should also be checked against a hand-computed total.